Screen navigation in HeroList, and in the other screens that hand control back to MainCanvas, is driven by bare integers: process_set(1), process_set(14), process_set(26), and checks like fromWhere == 1. It is hard to tell which screen a number means, and easy to pass the wrong one when adding or changing a transition. Every screen switch and every fromWhere comparison should name its target screen in a readable way. Navigation behaviour must stay exactly the same.

Right now HeroList's run method picks its next screen from flags. isToGame goes to 1, isToMainCity to 14, isToJingYan to 26, isToQiangHua to 27, and isToChongZhi to 28. The back button, and the menu entry that backs out, compare MainCanvas.fromWhere against 1 to decide between the game and the main city. Only the comment explains that 1 means the game. ZhenFa, SelectLevel, Help, Shop, OpenBoxNew, JingJiChang and others use the same pattern with their own numbers, such as 8, 11, 22, 23 and 25.

I want named screen constants on MainCanvas, like SCREEN_GAME and SCREEN_MAINCITY, and every literal replaced with the matching name. Each constant has to equal the number it replaces, because fromWhere and screenIndex are compared and stored as plain ints. A mismatch would send players to the wrong screen without any error. Some mappings need care. HeroStoryExplain checks goWhere against 18, and OpeningShow falls back to -1, so those values need names too (a hero-story screen and a welcome screen). In GouMaiTiShi the gameIndex values belong to MainGame, not MainCanvas, so I will use MainGame constants there instead of mixing the two numbering schemes. I am keeping ints rather than switching to an enum, because process_set and fromWhere are used everywhere as ints, and this change should not alter any behaviour.

A test should confirm that each constant has the old literal's value. It should also check that leaving HeroList from the game returns to the game, and that opening it from anywhere else returns to the main city.